There are two renderers for a VC's function body, the text the function parser reads inside "@[...]@", and they disagree. The one in VC knows which variables are source paths and escapes newlines and carriage returns. The shared expression visitor does neither. It turns any local variable into $index+1, even one that is not a source path, prints strings with raw line breaks, and prints other nodes without a context. I want one rendering that both paths use, giving the output VC gives today, so that function bodies round-trip through the parser the same way wherever they are produced.

Today getFunctionBody in VC returns null when there is a single source path and the right side of the condition is that path's variable. Otherwise it fills a StringBuffer through a private recursive printBody. printBody asks sourceIndex whether a node stands for source path k and writes $k+1 if so. Calls become name(args) joined by ", ", and binary operators become a parenthesised (l op r). Strings are quoted, with quote and backslash escaped and \n and \r written as escape sequences. Atomic values print through valueAsString, Null prints as ?, and anything else falls back to toString(0, buf, ctx), which covers schema variables and dotted names.

ClioUIExpressionVisitor does the same job less carefully. It maps every LocalVariable straight to its index plus one, with no check that the index falls within the VC's source paths. It escapes only quote and backslash. Its catch-all calls the context-free toString(). So the same expression can print two ways, and only one of them is what the parser expects.

I could keep printBody and drop the visitor, but the visitor is the shared place for this rendering and probably has other users. Instead I am moving VC's behaviour into the visitor and having getFunctionBody call it, passing the VC and the Context as the data, an Object[] of {VC, ctx}. For that, sourceIndex has to become public, since the visitor decides source-path variables by asking the VC. The variable case moves from LocalVariable to ExpressionVariable, probably its supertype, so that every variable form sourceIndex can recognise goes through one check. When sourceIndex returns -1, the variable falls back to the generic case. The generic case now prints with toString(0, buf, ctx) using the context from the data, which matches printBody's fallback. The string case takes on the \n and \r escapes.

Some things still need a look. Other callers of this visitor that pass some other data will now fail the Object[] cast, so I need to find them. The visitor's existing AtomicValue, Null, GenericFunction and BinaryOperator handling must still match what printBody did: valueAsString, ?, ", " between arguments, and spaces around the operator. The single-source-path shortcut that returns null stays in getFunctionBody.

A test should check several cases. A local variable whose index is outside the source paths prints by name, not as a $ number. A string containing a quote, a backslash, a newline and a carriage return comes out escaped. A nested call over arithmetic renders with the right parentheses and commas. A lone source-path variable still gives null when there is one path, and $1 when there are several.